Signing in with Twitter on the login screen goes nowhere. The fan authorizes the app and the progress bar runs, but they never end up signed in to the fan service the way a Facebook login does. After a Twitter authorization, the fan's Twitter profile (id, name and picture) should be used to sign them in to the fan server and register them as a Twitter login. If the profile can't be fetched, a short "Twitter login failed" message should appear instead of nothing happening. Without this, Twitter is an advertised login option that doesn't work.

Today authorizeTwitter authenticates AQuery with the shared TwitterHandle and requests statuses/user_timeline.json as a JSONArray. It hands the result to "twitterLoginResultHandler" on this object, and AQuery looks that method up by name at run time. As the comment says, a missing or mismatched method gives no compile error; the result just never arrives. I still need to check whether a handler with the matching signature exists anywhere in the class. Nothing in the class appears to consume the result, which is probably why the login silently stalls.

The timeline is the wrong endpoint anyway. It returns the fan's tweets, so a new account with no tweets gives an empty array. The user data would then have to be dug out of a tweet. account/verify_credentials.json returns the authenticated user as one object, so I switch the request to JSONObject.class. That makes the old JSONArray import unused, so it goes. I add a public twitterLoginResultHandler(String, JSONObject, AjaxStatus); its name and parameter types must match exactly for the run-time lookup to find it. A null user means the call failed, so I show tw_login_failed and return, and I need to confirm that string resource exists. Otherwise I read id, name and profile_image_url with optString, so missing fields become empty strings rather than exceptions. I send them to the sign-in endpoint through MyGalneVelApplication.doGET, with the Twitter id in the email slot and loginVia "2". On success I call registerOnCMS with LoginType.TWITTER.

A test should pin down three things. First, the handler is reachable by AQuery's name-based dispatch. Second, a null user shows the toast and sends no sign-in request. Third, a valid user leads to a request with the expected parameters, followed by registerOnCMS for TWITTER with that id, name and photo.